The audio screen's playlist manager service no longer builds against the current playlist loader, playlist expander and broadcast manager, so the audio screen cannot be registered with the rest of the app's screens. It also has a reporting gap: when reading a playlist's header fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast tells listeners LOADING instead of a real outcome. The service should compile and run against the current APIs, carry the right playlist settings into expansion, and always report STALE, NOT_FOUND or ERROR_LOADING when a playlist is not loaded.

Today the service calls members that the collaborating classes no longer offer. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, calls `readHeader` and `readPlaylist` on the loader, checks `isReading()` and `isWriting()` before cancelling, and broadcasts through a method called `a` on `broadcastManager`, a name whose meaning is unclear. The expander is fed `author`, `url`, `description` and `image` from the playlist and then asked to `addTracks`. The companion activity is being moved to the current names too (`getNowPlayingText`, `uri`, `isSameAs`, `type.isLiveStream()`), and the screen list gains `Audio617919.class`, so this service has to compile and behave correctly for that screen to work.

Most of the work is matching the present API. The loader's state enum is `LoadState`, loading is `open` followed by `read`, and the "still active" check is `isRunning() || isPending()`. Broadcasts go out through `sendBroadcast`, which is probably a local broadcast manager. For the expander, the fields it actually reads are `shoutcastServer`, `playlistUrl`, `shoutcastFile` and `longPlayTolerance`, copied from the same-named fields on the playlist, and the entry point is `expand`, still taking the four resource arrays side by side and still followed by `build()`. I keep the order of filenames, titles, descriptions and trackTypes unchanged, because the arrays are matched by index.

The behaviour bug sits in the load path. After the header read, the code only acts when `!loader.isCancelled() && !loader.hasFailed()`. A failure that is flagged but never thrown skips that block, no catch clause runs, and the status stays LOADING. The existing comment even admits this. The else branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` then sends `status.name()` as LOADING, which listeners cannot tell apart from a load that is still running.

I could wrap the flagged failure in a thrown `IOException` so the existing catch handles it, but that uses exceptions for control flow and depends on what that catch clause sets. Instead, after the open/read block and still inside the try, I set ERROR_LOADING whenever `loader.hasFailed()` is true. That covers a failed header. It also covers a read that flags failure after the status was set to FRESH. In that case `AudioService.onPlaylistLoaded` has probably already been called, which deserves a look but is outside this change. Once the check is in place, I trim the comment on the not-loaded branch so it lists only STALE, NOT_FOUND and ERROR_LOADING.

Edge cases: a cancelled loader that has not also failed keeps whatever status it had, as before. A stale playlist is still decided by `age < 0 || age > maxPlaylistAge` and is unaffected. The cancellation path in `onDestroy`-style cleanup still leaves the loader alone while the status is SAVING, so a write can finish. I should check that `playlist.shoutcastServer` and the other three fields exist on `Playlist` with types that match the expander's fields. I should also check that nothing else in the project still refers to `State`, `readHeader` or `addTracks`.

A test should pin down four things. When the loader's header read flags failure without throwing, the not-loaded broadcast carries ERROR_LOADING and the filename extra. A FileNotFoundException still yields NOT_FOUND. A fresh playlist produces the loaded broadcast with its id. An expansion carries the four playlist settings into the expanded playlist and keeps titles matched to filenames by index. It is also worth checking that cancelling marks a running or pending loader CANCELLED but leaves it alone while saving.